Issue's public factory, magazine-name setter and title-guid accessor have unreadable one-letter names (a, b, E). Callers in the shop, download code and tests cannot tell what they do without opening Issue. They should get descriptive names, with behaviour unchanged.

Today Magazine.getReaderIssue lazily builds its Issue through Issue.a. With no magazineIssueId it uses a fixed October 2014 issue. Otherwise it uses the stored id, title and guids and then calls b to attach magazineTitle. Issue's own doc comments already say what these do: a builds an issue whose baseUrl is the server folder, b sets the magazine name, and E returns the title guid used as the first folder level. The names just don't say it. I'll rename them to create, setMagazineName and getTitleGuid. That matches the existing getGuid, getName and getPageCount, and a rename is enough; new wrappers would leave the cryptic names around.

The argument order and values stay exactly as they are, so the two construction paths and the synchronized lazy init behave the same. Every caller has to move with the rename: the download and custom-edition tests, the hyperlink URL builder, and the IssueFiles path builders, including the layout comment. I still need to search for any other callers of a, b or E. The existing tests that build issues and resolve directories should still pass once their calls are renamed, which shows paths and URLs are unaffected.